The notice screen loses its title when the system recreates the fragment, for example after process death or some configuration changes. The header then comes up blank. The title passed at creation should survive recreation and still appear in the header.

Also, when the screen opens, the send/receive tab pair should start in a clear, consistent state: the send panel is shown with its button pressed, and the receive panel is hidden with its button available.

Today `getInstance` builds an empty `Bundle`, attaches it as the arguments, and keeps the title only in the `mTitle` field. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. So `mTitle` is probably null at that point, and `tv_common_title` gets nothing. The fix the code points to is to use the bundle that is already there. I'll store the title under a private key next to `TAG` in the companion. Then the title setup reads `mTitle` first and falls back to `arguments?.getString(...)`.

I'm keeping `mTitle` rather than dropping it, because other code may still read or set it and that needs a look. The null fallback covers both the fresh case and the recreated case without changing behaviour for callers.

The tab setup has a related gap. The comment says the two buttons act as tabs, where the pressed one is disabled and only its panel is shown. But the initial code only hides `ll_notice_receive`. It leaves the visibility of `ll_notice_send` and the enabled state of both buttons to whatever the layout declares. I'll set all four explicitly so the starting state matches the tab rule: send visible, send button disabled, receive button enabled. This keeps it independent of the layout.

A test should recreate the fragment, for instance with a fragment scenario, and check that the header still shows the original title. It should also check that on first display the send panel is visible, the receive panel is gone, and the buttons' enabled states are the inverse of each other.